PasswordStore exposes its emptiness check as isEmpty2, an unclear name that differs from the usual isEmpty. Callers should be able to ask the password store whether it holds any records through a plainly named isEmpty. The same stray "2" suffix is being cleared from accessors elsewhere in the SDK.

PasswordStore's isEmpty2 calls storage.getAll with KEY_PREFIX and PasswordRecord.class, then returns whether that result is empty. It is true only when no record exists under the prefix. The name breaks convention, and the comment on KEY_PREFIX repeats it. I am renaming the method to isEmpty and leaving its body alone, so its behaviour stays the same. The comment that lists how clearAll, isEmpty and the iterator find records has to change with it. CipherDataManager's getPublicKey2 and SignIdentity's getId2, getExpiration2, getIssuer2 and getOwner2 get the same rename, along with their call sites and @see references.

A plain rename fits better than keeping isEmpty2 as an alias. A second name for the same check would only keep the confusion alive. This is a public method, so every caller of isEmpty2 needs updating, and I still have to check whether the Passwords interface declares it. If the interface has it, the interface changes too. A test should check that isEmpty returns true on a fresh store and false once a record is saved under the prefix.